The main songs list has fallen out of step with the rest of the app and no longer builds. It still uses old forms of the action dialog, the playback service's queue and play calls, the shared handler, the image loading options, the section layout id and the shuffle header's view bindings. There is also a visible bug: the "Add to playlist" dialog shows the song's numeric id in its title instead of its name. The songs list should build and behave like the album and artist lists again, and the dialog title should show the song title.

Right now this songs adapter calls APIs that other screens have already moved away from. It builds the long-press menu with `MediaActionDialog(main)`. It queues tracks through `addToQueue` and starts playback with two-argument `playTracks` or `playAll`. It registers its content observer on `main.handler2`. It loads album art with `.apply(ImageLoaderOptions.defaults())` from an `imaging` package. It sets the section layout through `com.tonicartos.superslim.c_2.b`, an identifier whose meaning is unclear. The shuffle header reaches into `b.shuffleText` and `b.playButton` and calls `setMode(ShuffleMode.SHUFFLE_NORMAL)`. The artist adapter and `AlbumSelected` now use `MediaActionDialog(activity, activity.playerMetadata)`, a three-argument `playTracks(list, index, shuffle)`, and plain Glide with `DrawableTransitionOptions`. The album adapter uses `main.handler`. So this file is the one still behind.

The one real user-facing bug is in `handleMenuAction`. The add-to-playlist dialog title is built from `track.id`, so users see something like "Add to playlist: 12345". It should use `track.title`, the same field the top-level menu already uses for its title.

For playback I'll follow the artist adapter. A tapped row becomes `playTracks(list, index, false)`. The shuffle header becomes `playTracks(list, 0, true)` in place of `playAll`, so there is one entry point with an explicit shuffle flag. The queue actions map NEXT and LAST onto `enqueue` with the same `QueueMode` values, keeping the safe-call pattern. If no service is bound, the toast stays null and nothing shows. The index math stays as it is. `list` still filters out headers, and the index passed in is counted the same way, so tapping a row after a section header still lands on the right song.

For images I considered keeping some shared options helper. The other adapters have all dropped that in favour of `.transition(DrawableTransitionOptions.withCrossFade())`, so I'll match them rather than bring back a separate abstraction. The placeholder and centre crop stay. For the section layout, `LinearSLM.ID` says what is meant and matches the `LinearSLM` import the album adapter now has. The layout params are still rebuilt on every bind, so a recycled view that last held a header or another section gets reset.

The header view holder needs the binding names that the generated `TracksViewShuffleHeaderBinding` actually exposes: `shuffletext` and `playbutton`. The shuffle button's setter takes the mode's `value`, not the enum itself. I still need to confirm both against the layout XML and the custom view's signature, since a mismatch there is a compile error, not a runtime one. The other constructor arguments also have to line up: that `main` exposes `playerMetadata` and `handler`, and that the service really has `enqueue` returning a `Toast?`.

For tests, the key behaviour is the dialog title. Choosing "Add to playlist" on a song should show the song's title, not its id. Tapping the shuffle header should start shuffled playback from the first real track. Tapping a row below a section header should play exactly that song, unshuffled. "Play next" and "Add to now playing" should queue with NEXT and LAST. A quick check that album art still fades in and that section headers still stick as expected would cover the image and layout-manager changes.